The app still keeps the user's profile (nickname, height, bracelet MAC) in its own local user-info store, and it treats an HTTP 403 like an expired login, wiping the auth token. Both behaviours should go, so the tests that pin them down need to go too.

Right now `ProvidersTest` has a test that builds a `UserInfoDataProvider`, sets nickname, height and bracelet MAC, and expects a fresh instance to read them back. It also expects `clearAll()` to blank the MAC and nickname. `ExceptionHandlerTest` has a test that sets an auth token, expects a 403 to map to `SYSTEM_ERROR.UNAUTHORIZED` with "您的登录已失效,请重新登录", and expects the token to be cleared afterwards. Because the other files are changing how user info is stored and how 403 is handled, both tests describe behaviour that will no longer exist. They would either fail or stop compiling, so I remove them rather than rewrite them against a storage model that is going away.

The neighbouring tests stay as they are. The progress-clearing test still checks that a foreign "someone_else" key survives. The 404 test still checks `HTTP_ERROR` with "请求不存在". Callers of the user-info provider and the logout path probably need a look so nothing still relies on `clearAll()`. A replacement test for 403 belongs with whatever new mapping is chosen. It should at least confirm that the auth token survives a forbidden response.